GetElectricityAgreementForMeterQuery, and its sibling query classes for fact labels and legal documents, do not build cleanly: the simple name `Query` is claimed both by the schema's root type and by the operation interface these classes implement. They need to compile so the electricity and legal-document code that relies on them works.

Right now the file imports `graphql.types.Query` and uses it only once, in `rootField()`, as `Query.query`, the root type handed to `CompiledField.Builder("data", ...)`. The sibling `GetElectricityFactLabelsQuery` declares itself as `Query<...Data>`, and this class is probably built the same way on the Apollo operation interface. That makes the simple name `Query` mean two things in one file, and the import clashes with the supertype. The fact-label and legal-document query files have the same import and the same problem.

I could alias the import, but there is only one use, so I'll drop the import and write `graphql.types.Query.query` in full. Then `Query` means only the operation interface. The root field keeps the name "data" and the selections from `PropertyDetailsQuery.selections`. The legal-documents query also calls oddly named builder methods in place of `Builder`, `selections` and `build`. The fact-label adapter calls `.d()` where `.obj()` probably belongs. Those need fixing too. A test should check that `rootField()` returns a field named "data" whose type is `graphql.types.Query.query`, with the property-details selections.